HTTPS connections made through our custom SSL socket factory accept a server certificate even when its name does not match the host we asked for. Connections should fail when the certificate's name does not match the requested host, following browser-style matching rules, for both plain and layered sockets.

Today the layered `createSocket` wraps the existing socket using `sslContext.getSocketFactory()` (building the context lazily through `createTrustContext`) and returns it as is. `connectSocket` connects the `SSLSocket`, sets the SO timeout and returns it. Neither path compares the peer certificate with the host name, so any certificate the trust context accepts is taken for any host. I want both paths to check that name. Rather than write my own matcher, I'll reuse HttpClient's `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. It handles wildcards the way browsers do and throws an `IOException` on a mismatch, which propagates from both methods.

In the layered path I cast the result to `SSLSocket` and verify against the `host` argument. In `connectSocket` I verify only after connecting, using `remoteAddress.getHostName()`. If that address was built from a bare IP, this may trigger a reverse lookup, so that call site still needs a look. Tests should cover a mismatched certificate failing in both paths, and exact and wildcard matches succeeding.